When a content row in the article page is recycled and bound to an article that has no pictures, it still shows the pictures of whatever article it showed before. A reader sees images that don't belong to the article in front of them. A row bound to a picture-less article should show no picture area at all, whatever it displayed earlier. A test should cover this so it doesn't come back.

In ArticleContentViewHolder, bindImages reads model.images and returns at once when that list is null. Only after that check does it hide both containers, multiImageLay and gridRecycler. The when on images.size then re-shows whichever container the branch uses. So a null list skips the reset entirely, and the view keeps the visibility, and probably the pictures, from the previous bind. The comment even says as much. With recycling, that means stale pictures on a row for an article without any.

The fix is to hide both containers before the null check. A null list then falls through with both hidden, and a non-null list behaves as before, since every branch already starts from hidden and re-shows its own container. I could instead set both to GONE inside the null branch. But doing the reset unconditionally first keeps a single place that establishes the clean state, matching how the method already works for non-null lists. I will update the comment to say a null list leaves both hidden. An empty, non-null list is handled by the when as before; I'm not changing that.

For the test, I open the article deep link for articleId=301 and find the ArticleContentViewHolder among the recycler's children. I assert that multiImageLay is shown, presumably because that article has two or three pictures. Then I call bindArticle with a fresh ArticleContentModel, whose images should default to null. After that, multiImageLay must no longer be shown. That reproduces the recycle case directly, without scrolling.